The marker converter contract takes its distance ranges as an opaque type, fs.k_2, whose fields are named d and e. Callers and implementers cannot tell what that type is, or which field is the start and which is the end. The fading and shrinking ranges should be plain Kotlin integer ranges, so that the API reads clearly and fits the rest of the marker and camera code.

Today MarkerBuilderConverter declares applyDistanceRanges, convert, and the defaults helper MarkerBuilderConverterDefaults.convert with fs.k_2 parameters. DefaultMarkerBuilderConverter reads the bounds through the fields d and e when it calls setDistanceFadingRange and setDistanceShrinkingRange. Nothing in that type says which field is the lower bound. I want to switch all three signatures to kotlin.ranges.IntRange, and have the implementation read getFirst and getLast instead. Other choices, such as a pair of ints or a separate range type, would mean another conversion layer. MarkerManager2 already holds primarySize, secondarySize and UNLIMITED_SIZE, and moving those to IntRange keeps the values flowing straight into the converter.

The implementer, MarkerManager2 and any other callers of convert or applyDistanceRanges all have to move in the same step, or compilation fails. UNLIMITED_SIZE is built as (Integer.MAX_VALUE, Integer.MAX_VALUE), which is still a valid single-element IntRange, so first and last stay equal. A test should check that the builder receives exactly first and last for both ranges, including the default (500, 1000) and the unlimited case. It should also check that the defaults helper still passes a fresh MarkerBuilder through.